Several test classes each carry their own copy of a helper that searches a Swing container for a component by type and optional text. The copies differ, and some fail on labels or on components with no text. The tests should share one helper that behaves the same everywhere.

ImportExportTest has a private generic find that matches a child's text when it is an AbstractButton or a JLabel, and returns it with an unchecked cast. EditSearchTest and AwardsListsTest each have their own find, which casts every matching child straight to AbstractButton when text is given. That cast throws ClassCastException as soon as text is given for a type that is not a button. ToolsHelpTest uses a two-argument find. Because the copies differ, a test's behaviour depends on which class it lives in.

I am moving the most capable version into TestApp as a static generic method. It keeps the button-or-label text check and uses type.cast instead of the unchecked cast. Each test imports it statically. I drop the local copies and the Component/Container imports that become unused. The ToolsHelpTest calls pass null for the text. EditSearchTest callers now get a typed result. With null text, the first component of the type found in a depth-first search is returned.